The parameters of `initData` in the add/edit medicine diary screen are called `data` and `data2`. From those names you can't tell which list holds the selectable values and which holds the units. Rename them so they say what they hold, with no change in behaviour.

Right now `initData` takes `data`, `data2` and `isAddOrEdit`. It assigns `data` to the `values` field and clears `units`. It then adds `data2` to `units` once for each entry in `data`, so every value ends up paired with the same unit list. This is correct, but the generic names hide the pairing. Someone reading the loop has to work out from the field assignments that `data` is the value list and `data2` is the unit list.

I'm renaming the parameters to `valueList` and `unitList` and updating their uses in the assignment, the loop bound and the loop body. It stays a local rename. Parameter names are not part of the method signature, so the interface this method overrides and its callers need no edits, though a callers' javadoc mentioning the old names may deserve a look. The title logic that depends on `isAddOrEdit` is untouched. No new test is needed. Existing behaviour, one unit list per value, should simply still hold.